The XML reader used by the diagram and chart parsers has no single consistent shape. Different parsers call different methods for the same two jobs: stepping through an element's children and reading attributes. The colors-definition reader should use the same reader type and child-iteration call as the other parsers. Then one reader API serves every parser, and the parsers are easier to maintain.

The colors-definition reader holds its reader in a field typed as XmlElementReader. It walks children in three places with readChild: the colorsDef root loop, the styleLbl loop, and the loop that collects colours under a caller-supplied localName. Sibling parsers spell the same step in other ways, such as hasNextElement, isElement and readChild. Their attribute getters vary too: readString, getStringAttr, getIntAttr and readInt. The reader type is being unified as XmlReader, with moveToNextChild as the one child-iteration call, so this file has to follow.

In this file only the field type and the three loop conditions change. The attribute calls here already use getAttribute, so they stay. The loop semantics should be unchanged: each loop still stops at the end of the named parent, and the switch on CHILD_NAMES.indexOf still dispatches by position. Where the reader field is assigned still needs a check, probably from a getNodeBuilder call, to confirm it now returns XmlReader. A test should parse a colorsDef containing repeated title and desc elements, two catLst elements, and a styleLbl with colour lists. It should confirm that title and desc accumulate, the later catLst wins, and the colour lists come back complete.